The Bitly URL shortener calls a hardcoded API base address, so it can't be pointed at a different endpoint (a staging server, proxy or test stub) without editing code. The base address should come from the app's central configuration, like the other external services.

Right now `Bitly` builds its shorten request from a literal base address. It then appends `/v3/shorten?format=json`, the login, the API key and the URL-encoded long URL, which uses the one-argument `URLEncoder.encode` with the platform default charset. Because the base is baked in, the shortener always reaches the same host. That goes against the rest of the app, where Foursquare, Places and the clipper scripts are being moved to `AppConfig` lookups keyed by `ConfigKey`, and the service host to `AppConfig.getInstance().getServiceHost()`. I'll take the base from `AppConfig.getInstance().getString(ConfigKey.BITLY_URL)` and keep the path and query untouched.

I'm keeping the change narrow. Moving the login or the API key into config, or changing the encoding call, would change behaviour that isn't part of this task. I still need to check whether the config value should carry a trailing slash, since a double slash would break the path. I also need to check what happens if the key is missing, because concatenating a null would give a bogus URL. A test should pin the request URL to the configured base followed by `/v3/shorten?format=json` and the existing parameters.